The favorites adapter code talks to FlexibleAdapter through unclear single-letter names such as g_2, h(), a(...), c(false) and e(false). This makes the section-item classes hard to read and hard to maintain. FavoriteLibraryItem should use the library's readable public API, so it is clear that the row sits under a header and cannot be selected or swiped.

FavoriteLibraryItem extends LibraryItem and implements g_2 with LibraryViewHolder and FavoriteHeaderItem as type arguments. In its constructor it stores the header and calls c(false) and e(false). It overrides h() to return the header and a(FavoriteHeaderItem) to replace it. The behaviour is fine, but nobody can tell from these names that g_2 is the sectionable interface or that c and e clear the selectable and swipeable flags. I am switching to eu.davidea.flexibleadapter.items.ISectionable, with getHeader/setHeader and setSelectable(false)/setSwipeable(false). Behaviour stays identical: the same header field, set in the constructor and replaceable through the setter.

This cannot be done one file at a time. FavoritePrayerWithHeaderItem, FavoriteHeaderItem and LibraryViewHolder move to the same named API in this step, or the overrides stop matching. LibraryItem itself probably needs a look to confirm it now uses AbstractFlexibleItem's named methods. A test should check that getHeader returns the constructor's header, that setHeader replaces it, and that the item reports itself as neither selectable nor swipeable.